In ApiSpiceServiceTest, the helpers that wait for a result each carry their own copy of the same polling loop. The loop idles the main looper, sleeps, and gives up after a fixed number of tries. Having two copies means a change to the wait policy has to be made twice and can drift between them. There should be one shared way to wait, with the current behaviour unchanged.

Right now `execute` and `await` both run a loop of up to 1000 iterations. Each pass checks its own completion condition (`listener.done` in one, `future.isDone()` in the other), calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms. That works out to roughly 10 seconds of main-looper pumping, which is where the service's answers get delivered. The two loops differ only in the condition they check. I want to pull the loop into a single static helper that takes the condition as a `BooleanSupplier`. `execute` can then pass `() -> listener.done` and `await` can pass `future::isDone`.

A `BooleanSupplier` from `java.util.function` is the smallest abstraction that fits. Two loops don't justify a custom interface. Using Robolectric's own scheduler APIs would change the timing semantics, and I want to keep this purely a refactor. The bounds, the sleep and the idle call stay the same. Each caller keeps its own follow-up: `execute` still asserts "no answer reached the listener", and `await` still calls `future.get(1, TimeUnit.SECONDS)`, so a timeout surfaces the same way as before. The lambda reads `listener.done` on every call, so it sees updates just as the inline check did. No new test is needed, and the existing tests should pass unchanged.